The product filter screen's price range seek bar calls the range and progress setters through unclear single-letter names, `r` and `q`. This is hard to read and maintain. The bar should keep getting the same bounds and initial selection from `salesPrice`, but through clearly named methods on the seek bar.

Right now the activity sets the tick labels from the raw `salesPrice` strings. It then calls `binding.rangeSeekBar.r(...)` and `binding.rangeSeekBar.q(...)` with the same two values. One is the first price label converted to a float. The other is built by folding the last label's characters and keeping only ASCII digits. The names `r` and `q` say nothing about intent. From the surrounding comments and how they are used, they are probably the range-bounds and current-progress setters, so I'm switching the calls to `setRange` and `setProgress`. The seek bar class itself also needs a look so those names exist with matching float signatures. That likely means renaming the methods in the other changed files.

The argument computation stays exactly as it is. That includes the existing requirement that `salesPrice` is non-empty, since `[0]` and `last()` throw otherwise. A test should confirm that the bar's minimum and maximum, and its selected values, equal the first price and the digit-only value of the last price.